The merge/remix screen and its view model use two misleading field names. The boolean that records whether the user is making a remix (串烧) or a plain concatenation is called isLoading. The list that collects the audio paths fed to ffmpeg is called failedPaths, even though it holds the inputs for the final step, including cut results. Anyone reading the mix-or-merge branch or the file-existence check has to lean on comments to see what they do. Rename both fields after what they hold, so the code explains itself, with no change in behaviour.

Right now MergeActivity takes the isRemax flag it receives and stores it in AudioUpdateViewModel.isLoading. A comment next to that line admits the field really carries isRemax. Later, once the view model reports isFinished, the activity decides on isLoading.get() whether to run getRemax or getMerge. isLoading is an ObservableBoolean, and its name suggests a spinner state. That fits badly here, because the activity also shows a separate loadingDialog, so a reader could easily take one for the other.

The list has the same problem. failedPaths is an ObservableArrayList<String>. advanceToPlayable in the view model appends to it the path of every item it skips as not playable. The activity appends each intermediate outputPath from the cut step. Then it checks every entry with TextUtils.isEmpty and File.exists, and hands the list to getRemax or to getMerge. The order of the list becomes the order of the concatenated audio. In practice it is the ordered input list for the last ffmpeg call, and nothing in it marks a failure.

The fix I want is a plain rename: isLoading becomes isRemax and failedPaths becomes inputPaths, in both the view model and the activity. I could instead keep the old names and add more comments, or add a getter with a better name that wraps the old field. Both of those keep the confusing names alive next to the new ones. The fields are public, and the only users I am changing are these two classes, so renaming the declarations directly is the smallest honest fix.

One comment loses its "isLoading carries isRemax" part, since the new name says that by itself. The comments that mention failedPaths get the new name too: the one about concatenation order, the one about cut results going to both this list and mergedPaths, and the Javadoc on advanceToPlayable in the view model.

What else has to change is the part I can't judge from these two classes. Layout XML with data binding on viewModel.isLoading or viewModel.failedPaths would break the build or fail quietly. So would any other activity or adapter that touches these fields. I still need to search the project, including the binding expressions, for both old names. I also want to make sure nothing else relies on isLoading as a real loading indicator, because after the rename that meaning would be gone.

Behaviour should stay exactly the same, so a test should pin it down from both sides. With the flag true, the remix command is built from the collected paths. With it false, the merge command gets those paths in the same order. When any collected path is empty or missing, the run stops with the "文件不存在或已损坏!" toast before the dialog appears. Intermediate cut outputs should still end up in both inputPaths and mergedPaths.